The red packet lottery dialog decides whether to add its extra suffix to the count label using a debug switch config, which does not reflect whether the app proxy is actually running. The label should follow the proxy's started state instead. Event reporting should go through the lottery module's reporter, not the gift one.

In RedPacketFragment the count label text is built from a decoded prefix plus `count`. When `SwitchConfig.isEnabled()` is false, more decoded text is appended through `StringAppender.appendDecoded`. The condition is meant to track whether the app is running through the proxy. A static switch value can drift from that, so the label can be wrong. I am gating it on `AppProxy.isStarted()` from app.debug.cache, which reads the live state. That means the import of `SwitchConfig` goes. The fragment also moves from app.gift.report.EventReporter to app.lottery.cache.EventReporter. The other files change with it, so I still need to check that the lottery `EventReporter` keeps the same methods the fragment calls.

The append logic and the negated check stay as they are; only the source of the boolean changes. I still need to find other callers of `SwitchConfig.isEnabled()` and decide whether they should move too. I also need to see whether `AppProxy.isStarted()` can change while the dialog is open. The text is computed once at setup, so a later start won't refresh the label, and that is acceptable here. A test should pin the label both ways: with the proxy started it shows only the prefix and count, and with it not started the suffix is appended.